Our data binding classes set text on TextViews through a helper, io.grpc.netty.s_2.N, whose name is unclear and whose package suggests the gRPC networking library. Text binding should go through the standard data binding text adapter, so UI code doesn't depend on an unrelated networking package.

Right now ProtocolItemBinding applies descItemThirdTextTitle to secondText by calling s_2.N, and many other binding classes use the same helper for a single text-setting step. The name says nothing about what it does, and it sits under the gRPC package. Binding code that only sets view text should not depend on networking internals. androidx.databinding.adapters.TextViewBindingAdapter.setText has the same shape (view, text), and the call sites already pass exactly that. I'm not rewriting these as plain setText calls. The adapter probably also skips redundant updates when the text hasn't changed, which I still need to confirm.

In this file I import TextViewBindingAdapter, drop the s_2 import, and keep n_2 because n_2.u and other calls still use it. In the Java bindings I use the fully qualified name. Every dirty-flag guard stays exactly as it is. I still need to search for any remaining s_2 references before deleting anything. A test should bind each item and assert that the text appears, including null values.